The invite-list test only checks the screen after it opens online. Nothing covers the screen being opened with no network. In that case it should show its empty/retry state, and once the connection returns, tapping retry should load the inviter's list: the two friends at 200 coins each. Without this, a broken offline-recovery path could go unnoticed.

Today the coins test opens AspireMyInviteActivity while online. It waits for contentView to become visible and then filters the recycler rows for "200", expecting exactly two. The offline path is never exercised. That path is probably the one users hit after a flaky start: the emptyView appears, and its retry button has to trigger a fresh load. I'd rather extend this existing step than write a separate test, because the server state it needs (two bound friends, 200 coins each) is already set up here by the earlier steps.

Under Robolectric I can read the ConnectivityManager, save its activeNetworkInfo, and set it to null through shadowOf before opening the page. Then I restore the saved info and assert the emptyView is VISIBLE. Next I click R.id.empty_data_retry_button inside it. The existing idleUntil on contentView and the two-row assertion then confirm that retry truly reloads the list. The network info has to be restored before the click, or the retry would just fail offline again.